AccountRepository still imports the old account.Account and AccountInfo, db.DbUsers and lookup.BranchLookup. The rest of the app now uses the shared core UserAccount entities, app.db.DbUsers and app.common.BranchLookup. Point the session code at those same types so it builds and stays consistent.

AccountRepository, in package app.session, imports Account and AccountInfo from the account package, DbUsers from db and BranchLookup from lookup. When it migrates stored credentials, it reads the first stored user through dbUsers.getUsers().firstOrNull(). Other modules like ActionRouter, DispatchCallback and the login lambda now refer to the core domain UserAccount and UserAccountEntry and to app.common.BranchLookup. This repository has to do the same, or the types it passes around will not match. I keep the local names Account and AccountInfo as import aliases for UserAccount and UserAccountEntry, so the class body needs no rewording.

The DbUsers interface in app.db keeps getUsers(), but it now returns an Observable. That means getUsers().firstOrNull() no longer yields the first stored user as a synchronous list would. I call getProfiles(), which returns a List, so firstOrNull() stays a plain list lookup. The getAll() alias would also work, but getProfiles() is the primary name. A test should check that when both credentials and a token are present, the first stored profile still becomes the migrated UserAccountJson. It should also check that an empty store skips migration.